When a BRIDATIA run fails, compute in RunContinuous_v2 and the other runner classes still returns normally. The exit code is ignored, stderr is never read, and a failed run looks exactly like a successful one. Running compute a second time into the same folder also appends the new met data after the old rows in met.txt, so the model reads stale input. Failed runs should raise an exception that carries the exit code, and each run should see only its own met data.

Right now compute builds a ProcessBuilder with the run folder as its working directory, starts the process and reads stdout line by line until end of stream. It prints each line only when printToConsole is set. It never reads stderr and never waits for or checks the exit code, so a crash returns normally. Leaving stderr unread is also a hang risk: a chatty child could block on a full stderr pipe while we block on stdout. Separately, met.txt is opened with FileWriter(target, true), so reruns in the same folder pile up old rows.

I'll merge stderr into stdout with redirectErrorStream(true) so the one existing loop drains both. That is simpler than a second reader thread, and the output lands in the same console stream anyway. After the loop I close the reader, call waitFor(), and throw an IOException naming bridatiaExec and the exit value when it's non-zero. Reusing IOException keeps callers' existing catch paths working. waitFor adds InterruptedException, so the compute signature has to declare it. For met.txt I switch the writer to overwrite. The javadoc and the comments describing append mode and the unchecked exit code need updating to match.

The same pattern is repeated in RunContinuous, RunContinuous_v1 and both RunTimeStep variants, so they get identical treatment. For RunTimeStep this also stops state being read from a failed run. Callers of compute will probably need to handle or rethrow InterruptedException, which still needs a look. Tests should check three things: a stub executable exiting non-zero makes compute throw; output written to stderr doesn't stall the run; two computes into one folder leave met.txt with only the second range.